When the T1 noise elimination step on a 2D spectrum throws an exception, it logs the error but still hands back the input data. Callers cannot tell a failure from a successful run. A failed run should return null, the same way the empty-data and no-algorithm cases already do.

Right now `EliminateT1NoiseProcess.execute` already returns null for empty data or when no algorithm service is available. When an exception is caught, though, it prints the stack trace, logs the message through `NmrDPLog.proLogger().error`, and then falls through past the catch. Per its own doc comment, it then returns the data as passed in. Downstream code therefore sees what looks like a successful result, even though the noise elimination never ran. The fix is to return null right after logging inside the catch block. That makes the exception path match the other failure paths instead of adding a new error signal. The doc comment has to be updated so it lists the caught exception among the null cases and leaves only other dimensions returning the input.

Callers of `execute` probably already null-check because of the empty-data case, but that still needs a look. The "execute end!" debug line will no longer be logged on the failure path. A test should force the algorithm service to throw on 2D input and assert that the result is null. Alongside that, non-2D input should still come back unchanged.